In-app web pages still open in the old common web view screen. That covers the order adapter's pay and report links, the privacy links on the login screens, the withdraw rule pages, home ad links, the count intro page and the free assessment page. They should all open in the travel web view screen, so every in-app web page behaves the same way. The url, title and flag each launch passes today must reach the new screen unchanged.

In ReportOrderAdapter2 there are three handlers that parse a JSON response and open a web page. The disc pay handler and the dlg handler read "url" from the data object. The third reads "loginUrl". Each builds an Intent for V9WebViewCommonActivity, puts "url" and "title", and calls startActivity. The same pattern shows up in other places: PayReportActivity, the two wallet withdraw screens, the three login screens' toPrivacyUrl, OfflineIndexFragment's ad click, V9CountActivity's intro link and V10CpDlgIntroFreeActivity.openFreePage. Some of these also pass a "flag" of "withdraw", "rule" or "home", and openFreePage passes no title.

What's needed is for all of these to target V9TravelWebViewActivity. I'll swap the class in each Intent and the matching import, and leave the extras exactly as they are. I'm not going to add a shared launcher helper. A one-for-one swap keeps each call site's different extras and keys easy to check.

The main risk is whether V9TravelWebViewActivity reads the same extra names, handles a missing title and interprets the "flag" values the way the old screen did. That still needs a look, and so does the manifest entry for the activity. The adapter starts the screen from its context, so if that context is not an Activity the launch behaviour should be checked too. A test should pin that each entry point resolves to V9TravelWebViewActivity and carries the same url, title and flag extras as before.